The dual-SIM branch of the CDMA check in SimFactoryManager calls MSimTelephonyManager, a multi-SIM class that stock Android devices lack. On those devices the check fails instead of answering. It should give the current phone type per subscription using only the standard TelephonyManager.

When sIsDualSim is set, the phone-type check asks MSimTelephonyManager.getDefault().getCurrentPhoneType(aSubscription). It catches UnsupportedOperationException and logs a warning, but that does not help when the class itself is missing. The compat telephony package now has MSimTelephonyManagerWrapper with the same getDefault() and getCurrentPhoneType(int) shape. I switch the call to it and drop the android.telephony import. This keeps the method body, the try/catch and the sIsDualSim gate unchanged. Rewriting the branch around TelephonyManager directly would fork the logic from the other callers that use the wrapper.

The wrapper builds a manager with createForSubscriptionId and falls back to the default manager for a negative subId. So a negative subscription gets the default phone type rather than an exception. SimFactoryManager sits in another package, so it needs an import for the wrapper. A test should check that a CDMA subscription reports CDMA and a negative subscription falls back to the default manager.